The generated Java proxies for the graph filter interfaces cast every value read from the jsii kernel, even though the requested native type already fixes the result type. The casts add noise and, for list properties such as `filters`, an unchecked-cast warning. The bindings should read properties without these redundant casts and still compile cleanly.

In the `IGraphFilterPlan` proxy constructor, each field is filled once from `Kernel.get(this, name, NativeType...)`, and each result is cast to the field type: `(Boolean)`, `(List<IFilter>)`, `(IGraphFilterPlanFocusConfig)`, `(ConstructOrder)`, `(FilterPreset)`. The `NativeType` argument already carries the element type, e.g. `NativeType.listOf(NativeType.forClass(IFilter.class))`. So `Kernel.get` can probably infer its return type from it, which makes the casts redundant. The list cast is the worst case because it is unchecked. I drop the casts and let inference fill each field. I keep the generic `Kernel.get` path rather than writing typed helpers per property, so the generated code stays uniform.

Behaviour should not change. Values are still read once at construction and nulls pass through as before. The same cleanup applies to the other proxies reading through `Kernel.get`: `IGraphFilter`, `IGraphFilterPlanFocusConfig`, `IFindEdgeOptions`, `IFindNodeOptions`, and both proxy and default getters in `IGraphThemeRenderingOptions`. The generator template behind them probably needs the same edit, or regeneration will bring the casts back. A test should show that the bindings compile without the unchecked warning. It should also check that a proxy still gets the right property values, including a list of `IFilter` and a missing optional value that comes back as null.